When another plugin edits a holder's prefix, suffix or meta through Vault's chat hook, the old value is taken off the holder before anything asks the node change event. So a listener that cancels the edit cannot keep the old value: it is already gone, and the Vault write bypasses the check that commands, menus and the API respect. Vault chat edits should behave like every other edit. The event decides first. A cancel leaves the holder exactly as it was. Removing a value should also be cancellable, audited and published the same way.

Today setAffix and setValue in VaultChat pull the old node off the holder first, through removeMetaPrefixed or unsetMeta. The removed helper snapshots holder.nodes(type) before and after the removal to find out what went. Then replace calls holder.setNode and has VaultPermission.changed audit and publish. The removal happens with no event in front of it. Even if the event vetoed the new node, the old one would already be lost. Clearing a value only audited the loss, and nothing could stop it. Each method also carried its own safe-mode check.

VaultPermission now routes set and unset through the shared NodeChanges step that the menus and commands use. Its set takes the node being replaced and returns false for no holder, safe mode or a cancelled event. Its unset returns false when there is no node or the event is cancelled. The right move in VaultChat is to stop removing anything itself. It should only identify the node a write would replace and hand that to permission.set, so the old value goes only if the event allows the new one. For clearing, it calls permission.unset with the old node's key and the contexts. Both paths check safe mode inside VaultPermission, so the checks in VaultChat go and changed is no longer needed. I considered keeping a snapshot-and-diff trick around the new HolderImpl methods. But a removal has to stay pending until the event answers, so looking the node up without touching the holder is the only order that works.

Finding the old node becomes one small lookup, own. It keeps nodes of the type whose contexts equal the world's contexts exactly and that pass a test. For affixes the test is a meta priority equal to defaultPrefixPriority, with a missing priority counted as Integer.MIN_VALUE. For meta the test is the meta key matching the lowercased key. I am probably right that keys are stored lowercased, since the menus and commands compare metaKey the same way. Affixes at other priorities or in other contexts must stay untouched. An empty or null value with nothing to replace does nothing. If several nodes match, only the first is replaced, which matches the old findFirst.

Tests should pin down several cases. A cancelled change event leaves the previous prefix or meta value in place and writes no audit entry. An allowed change replaces the old node and audits it as replaced. Clearing an affix can be cancelled and leaves the node. Safe mode makes every Vault chat write a no-op. A meta key given in a different case still replaces the existing value rather than adding a second one.